When quitRoom runs with compatSaas enabled, the caller's callback can fire twice, once for the room and once for its "_chat" group, or fire both success and error. Callers should get exactly one outcome, reflecting only the room's own quit.

Today quitRoom leaves the main group and, when option.compatSaas is set, also leaves groupId + "_chat" in parallel. Both TIMCallBack handlers forward to the same caller callback. That means two onSuccess calls, or a success mixed with an error, depending on which finishes first. The existing comment admits this and contrasts it with enterRoom. Anyone treating the callback as a one-shot completion will misbehave. For example, they may clean up twice, or report a failure after already reporting success.

The simplest consistent fix is to treat the "_chat" quit as best-effort. Its onError and onSuccess keep their LogTools.e calls but no longer touch callback. The comment says enterRoom already keeps the companion group's errors from the caller, though that still needs a check. I'm not merging the two results, for example by waiting for both before firing. That would add state and would let a failure to leave the compat group mask a successful room quit. The comment needs rewriting to match. A test should pin down that with compatSaas on, callback fires exactly once and carries the main group's result, whichever outcome the "_chat" quit has.